The weekly AI suggestion screen and its sibling activities fail to compile against the updated view interfaces. Answer, share and failure callbacks can now receive nullable lists, elements or messages. Custom dialog views can also be nullable. The screens need to build again while still handling null answer data as an empty list.

The WeeklyAnswerView interface now declares onAnswerSuccess as taking ArrayList<Any?>? and onAnswerFail as taking String?. In WeeklyAiSuggestionActivity the override still takes ArrayList<Any>?, and that mismatch breaks the override. The body already guards with data?.size ?: 0, and its documentation says null or empty data yields an empty list. So I only need to widen the parameter type to ArrayList<Any?>?. Elements can now be null. I should check how each element gets turned into a follow-up question via toString(), because a null element would probably become the text "null" and not be skipped. A test should feed null, an empty list, and a list that holds a null entry.

The MaterialDialog builder's customView now gets a view typed as possibly null, but it needs a non-null one. Here I assert the inflated view with !!. A null view would be a real bug, and I don't want to invent a fallback dialog. The same adjustment is needed in RecommendAiSuggestionActivity and ReimbursementDetailActivity.